When a user picks "scan document" in the documents screen, storage permission is requested through a local `PermissionRequestBuilder`. Other screens are moving to the TedPermission library with readable calls. This flow should use the same library, so permission prompts behave the same across the app. The denied-dialog title, message, "Allow Manually" button and the two storage permissions must stay as they are.

Today `onScanDocument` builds a request from `PermissionRequestBuilder.with(activity)`. It sets `onDenied` to a `PermissionSettingsListener`, a "Permission denied" title, the `general_permission_denied` string, "Allow Manually" as the positive button, and READ/WRITE_EXTERNAL_STORAGE, then calls `request()`. The time sheet export, image picker and location code now call `TedPermission.with(activity)` with `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check()`. I'll do the same here so there is one permission path, rather than keeping a wrapper alongside the library.

One difference needs care. The old code attached the listener only as the denied handler. `setPermissionListener` gets both the granted and the denied callbacks. So `PermissionSettingsListener` must implement TedPermission's `PermissionListener`, and I need to check what it does on grant. The old `lib.permissions` builder can probably go once nothing else uses it, but that needs a look. A test should confirm that scanning requests both storage permissions and shows the same denied title, message and button text.